The "private conversation" home-entry switch state in SecretFriendCons is moving from a plain property to explicit getter and setter methods. The secret-conversation settings screen must keep compiling and keep reading and writing that flag correctly. Otherwise the toggle breaks or the stored preference is lost.

Today the settings activity treats SecretFriendCons.isPrivateConversationEnterSwitch as a property. It reads it to set up sh_home_switch, and it assigns it in the click handler right after flipping the view. Because the view is flipped first and the flag is copied from it, the two stay in step. SecretFriendCons is being reworked so that the flag goes through functions, probably so the read and the write can hit persistent storage. That means both uses here have to change: the initial state read becomes isPrivateConversationEnterSwitch() and the write becomes setPrivateConversationEnterSwitch(sh_home_switch.isChecked).

I keep the flip-then-copy order, so the stored value and the UI still cannot diverge. Other callers of the old property elsewhere in the project probably need the same update, and that still needs a look. A test should check that opening the screen reflects the stored value. It should also check that a tap flips both the view and the persisted flag to the same new state.